The date-formatting helper in SoldOutListAdapter names its parameter `string`. That name says nothing about what the value is, and it is reassigned to hold the output. Give it a descriptive name, matching the other list adapters' date helpers, so the code reads clearly. Behavior must not change.

Right now getFormattedDate takes a parameter called `string`. It parses that value with a "yyyy-MM-dd" SimpleDateFormat and reassigns the same variable to the "MMM dd, yyyy" output. On any exception it prints the stack trace and returns the value as it came in. Because one generic name covers both the raw input and the formatted result, the method is harder to read than it should be. I'm renaming it to `dateText`. That fits both the input and the output, and it matches the sibling helpers I'm updating at the same time in RechargeListAdapter, StockListAdapter, DueManagementListAdapter and QuickOrderListAdapter.

This is a pure rename. The parse and format patterns, the exception handling and the fallback of returning the input all stay as they are. A null or unparseable value still comes back unchanged. The method is private, so no callers outside the class are affected. No new test is needed, though an existing test of the formatting output should still pass.